GAListener casts the incoming frame to L_Data_Common just to read its destination address. Since L_Data_cEMI already exposes getDestination(), the cast is noise, and so is the import it drags in. The goal is simpler code with the same listener behaviour.

In the frame handler, GAListener takes an L_Data_cEMI frame and returns early unless the APCI is 0x00. It then reads the group address as ((L_Data_Common)frame).getDestination(). getDestination() is reachable through the L_Data_cEMI type, which the change relies on when it calls it directly. So the downcast adds nothing, and the L_Data_Common import exists only to support it. I'll call frame.getDestination() directly and drop the import. This matches the wider cleanup of needless casts and temporaries in Activator and ConfigTool.

If getDestination() is inherited or overridden, the same runtime method is still chosen, so the resulting address is unchanged. One thing goes away: the cast could have thrown ClassCastException if some L_Data_cEMI were not an L_Data_Common. Without it, such a frame would now be handled normally. A quick check should confirm that a received group write still reports the same destination address and decoded value.